In the ARRef interfaces of the diagnostic extract memory-by-address area, including MIDiagnosticReadMemoryByAddressClassARRef, the static metadata constants are null. These are the dest attribute info, the refTargets relation info and the owner relation info. Generic code that asks these interfaces for attribute or relation metadata gets nothing back. It cannot walk between a reference and its targets, or between a reference and its owning service. The constants need real metadata, and each relation has to report its opposite end so both directions can be followed. Loading either interface of a related pair first must not leave an opposite end missing.

Right now MIDiagnosticReadMemoryByAddressClassARRef declares DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and DIAGNOSTIC_READ_MEMORY_BY_ADDRESS_READ_CLASS_OWNER_RELATION_INFO, and all three are null. Any framework code that reads them dereferences null or silently skips the feature. The sibling ARRef interfaces (environmental condition, transfer exit class, request upload class) have the same gap, and I am filling them in the same style.

The dest attribute is simple. It is an MDFAttributeInfo built with 64, DEST, the qualified type name "ar4x.diagnosticextract.dcm.diagnosticservice.memorybyaddress.DiagnosticReadMemoryByAddressClassARRef", null, and MIDiagnosticReadMemoryByAddressClassTypesEnum.class as the value type. The relations are harder because each one has an opposite on another interface. For refTargets the opposite is MIDiagReadMemoryByAddressClass.DIAGNOSTIC_READ_MEMORY_BY_ADDRESS_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO. For the owner relation it is MIDiagnosticReadMemoryByAddress.READ_CLASS_RELATION_INFO.

The obvious move is to pass the opposite into the MDFRelationInfo constructor, since the constructor already takes a null in that slot. That breaks when the two interfaces reference each other. Whichever interface starts static initialization second reads the other's field before it is set, gets null, and keeps it forever. So I leave that argument null. Instead I create each relation info as an anonymous subclass that overrides getOppositeRelationInfo() and returns the other interface's constant. The field is then read at call time, after both interfaces have finished initializing, and load order no longer matters.

The constructor's numeric argument is 3 for refTargets and 64 for the owner relation, matching the siblings. Its exact meaning probably comes from MDFRelationInfo and is worth checking there. The other ends must also be populated, and each must return this interface's constant as its opposite, or navigation becomes asymmetric. Those constants on MIDiagReadMemoryByAddressClass and MIDiagnosticReadMemoryByAddress still need a look. A test should load each interface of a pair first, in a fresh class loader, and assert three things: every constant is non-null, getOppositeRelationInfo() returns the exact partner instance, and calling it on that partner returns the original. It should also check that the names and type strings match DEST, REF_TARGETS and the owner name.